The contact popup window obtains its layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo there would go unnoticed until runtime. It should use the framework's named service constant, as the other popup windows in this package should too, so the lookup is checked when the code compiles.

Right now AddPopWindow in ContactPopWindow calls mActivity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.pop_contact_view. The string happens to match the framework's value, so it works today. But a hardcoded literal hides intent, gives lint nothing to check against, and a misspelling would only surface as a null or a cast failure at runtime. Context.LAYOUT_INFLATER_SERVICE is the documented key and carries the same value, so switching to it changes no behaviour. That means importing android.content.Context into this file.

An alternative is LayoutInflater.from(mActivity), which reads more cleanly. I'm keeping the existing getSystemService-and-cast shape so the edit stays minimal and matches what CoachStarWindow gets in the same pass. The dp-based sizing and the rest of the popup setup stay as they are. There is no meaningful new test. A quick manual check that the contact popup still inflates and shows is enough.